In a JSP page, the JSP editor knows nothing about the page's tag libraries. It never learns a tag's handler class, its tag file, its body content, whether it takes dynamic attributes, or whether JSF components can go inside it. Every one of these questions answers "no" or "nothing". The design-time utilities likewise get no tag file for tags that are implemented by tag files. What is wanted is for JSP pages to report what their tag libraries declare. A tag file should come back as a usable URL even when the TLD gives it as a path inside the web application, such as "/WEB-INF/tags/x.tag".

Right now JspMetadataResolver is a shell. Its constructor stores the evaluator and model itself and never passes them to the parent. It declares its own acceptsFacesUIComponents, hasTagDependentBody, hasDynamicAttributes, getTagFileLocation and getTagClass, and each returns false or null. The one exception is isTagFileElement, which returns whether getTagFileLocation is non-null, and that is always false. JspXmlModel also never creates this resolver, so a JSP model probably gets whatever its parent model supplies.

The answers are empty because these methods shadow the behaviour that WebAppMetadataResolver exposes and bypass it. The WebAppMetadataResolver content model is where the TLD information should come from. My plan is to make the constructor call super(evaluator, model) and to delete the stubs and the unused _evaluator field. The tag-library questions should then fall through to the parent, which can probably read them from the TLDs. I still need to check that the parent really provides each of these methods with compatible signatures, and that its getTagFileLocation returns the location as a String.

That leaves one gap. A TLD location string is not a URL the IDE can open, but DesignTimeWebAppMetadataUtils needs one. I could override getTagFileLocation to return a URL again, but that would clash with the parent's String form and hide the raw value. Instead I will add a separate getTagFileURL(XmlKey) and point the design-time utility at it. The method first tries the location as an absolute URL. If that fails, it treats the location as a web-app path and resolves it against the HTML root directory from J2eeSettings. It reaches the project through the model's context, which must be a JDevXmlContext.

Several edge cases need handling:
- A null or empty location returns null.
- A null model, a context that is not a JDevXmlContext, no project, or no HTML root each give null rather than an exception.
- If the HTML root lacks a trailing slash, relative resolution would replace its last segment, so I append "/" first.
- A leading "/" on the location would resolve to the root of the host, so I strip it. A location with no leading slash works the same way.
- A MalformedURLException during the final resolution also yields null.

JspXmlModel must override createXmlMetadataResolver to return a new JspMetadataResolver for itself, or none of this takes effect. The org.w3c Node import goes away along with the stubs.

Tests should pin down the following:
- getTagFileURL passes an absolute file URL through unchanged.
- "/WEB-INF/tags/x.tag" resolves under the HTML root both with and without a trailing slash on the root.
- The method returns null when no project is available.
- A JSP model's resolver is a JspMetadataResolver whose tag class and tag-file answers come from a real TLD.